The message popup keeps its inner text width on a shared `textArea` object instead of tracking it itself. It sets that object's width in the constructor and reads it back when painting. The popup should work out its own inner text width, wrap and centre its lines exactly as it does now, and stop depending on or changing that outside object.

Today the constructor sets the box width to the screen width minus two border widths. It then writes `width - 2 * padding` into `textArea.width` and uses that to wrap the message. In style 2 the wrap width loses a further `frameWidth + padding` for the bubble; otherwise it loses 4. Later, paint reads `textArea.width` again to find the horizontal centre for each line. The popup only borrows `textArea` as a place to park one number, and writing into a shared object's width is probably a side effect nothing else expects. It also ties the popup to that field staying present and unchanged between construction and paint. The simplest fix is a private int on the popup holding the inner width, set once in the constructor and read in paint.

The arithmetic must stay exactly as it is. The constructor checks the `style2` argument, while paint checks the `style` field; I leave that as is. In paint, `+` binds tighter than `>>`, so the centre is (inner width + bubble offset) halved. The 60 px minimum height is untouched. I should check whether anything else reads `textArea.width` after this popup sets it. A test should confirm that the wrap width and the centre x for style 2 and other styles are unchanged, and that building a popup no longer changes `textArea`.